Every converter that reports a JSON parse or write failure has to cast the result of `JsonErrorMapper.toErrorResult` to `ParsingErrorException.ParsingErrorBuilder` before it can set the target class. The cast is noisy, unchecked, and repeated in every converter. Callers should be able to set the target class on the mapper's result directly.

In this converter, both directions catch `JsonProcessingException`, report an error, and return null. The read side parses into `SharedMobilityDetails`; the write side serializes details. The report call wraps `toErrorResult` in an explicit cast to `ParsingErrorException.ParsingErrorBuilder`, then calls `setTargetClass(SharedMobilityDetails.class).build()`. The cast exists probably because `toErrorResult` declares a more general return type. So the compiler cannot see `setTargetClass`, and a wrong builder type would fail only at runtime.

The fix is to tighten the return type of `toErrorResult` so it hands back the parsing builder, then drop the casts. I prefer that over keeping the casts or adding per-class helpers. I still need to check whether `toErrorResult` ever produces another kind of result for some exceptions, and whether any other callers rely on the wider type. The other converters share this pattern and get the same edit. A test should force both failure paths and pin that a report is sent tagged with `SharedMobilityDetails`, with the same message text, and that null is returned.